The push-notification screen reads the notification id from its launch extras using a bare string literal, "notification_id". The key should come from the app's shared intent-key definitions, so the screen and whatever builds the launching intent cannot drift apart and silently lose the id.

Right now PushNotificationActivity falls back to the intent extras when it has no other source. It pulls notificationId with bundle.getString("notification_id"). If the code that fills that extra ever spells the key differently, getString just returns null and the screen has no id to fetch details with. Nothing flags the mismatch. The cleanup going on elsewhere, such as swapping the literal 200/1 result checks in ServerUtilities for NetworkConstant values, points the same way: named constants instead of literals. So I'll read the key from AppConstant.Intent_Key.EXTRA_NOTIFICATION_ID and add the AppConstant import.

The constant has to hold exactly "notification_id", or the intents already being built stop matching. I still need to check that an EXTRA_NOTIFICATION_ID entry exists in Intent_Key and that the place that puts this extra uses it too. A test should launch the activity with that extra and confirm notificationId comes through. It should also confirm a missing bundle still leaves notificationId unset.